In the chat message list, a message from a sender with no profile icon sometimes shows another person's avatar. This happens when the row is a recycled one that last showed someone else's picture. A sender without an icon should always get the default avatar, so messages are never tied to the wrong person.

In MessageViewHolder, the bot branch loads socialapp_bot, and a sender with a non-empty sender_icon gets a Glide load with boy as fallback, placeholder and error. When sender_icon is empty, no request is made at all. The comment there even says profileIcon keeps whatever image it already had. Because RecyclerView reuses holders, that leftover image is the previous sender's avatar or the bot icon. The boy fallback never helps here, because it only applies once a request is actually made.

I'll add an else that loads R.drawable.boy through GlideApp with fitCenter into profileIcon. I'm using Glide rather than setting the image resource directly so that any Glide request still pending on the view gets replaced and can't finish later and overwrite the default. The comment needs updating to match. A test should bind a holder to a message with an icon, then rebind it to one with an empty sender_icon, and check that the default avatar is shown.